When a custom dial is pushed to a watch whose mode is neither 3, 9 nor 10, no transfer starts. The button stays stuck on the pushing text at 0%, and the screen is kept awake indefinitely. The push should end at once so the user can try again.

Just before this branch the code calls BleConnector.getInstance().setDialDfuMode(true). It then dispatches on WatchBleManager's watch mode. Modes 9 and 10 go to AtkOtaTransfer.startFileTransfer, and mode 3 goes to startDfuUpgrade. Every other mode falls through and does nothing. The comment even says the button keeps the pushing text at 0%. Those transfer paths presumably clear the keep-screen-on flag and reset the UI through their own callbacks, so in the fallthrough case nothing ever undoes the pushing state.

The fix is an else branch in the non-9/10 path. It clears FLAG_KEEP_SCREEN_ON on the window and calls resetInstallState(), which probably restores the button and related state the way the completion or failure paths do. I still need to check that resetInstallState also turns off the dial DFU mode set just before, or else add that. I also need to confirm it is safe to call synchronously here, with no pending callbacks. I'll update the comment to say the push ends at once. A test should set an unsupported watch mode, trigger the push, and check that the button leaves the pushing state and the screen-on flag is cleared.